Several menu screens (the skill menu, the pack screen, the shop and the buy panel) each carry their own private copy of the "is this tap on the touch pad?" check. Maintainers want one shared check, so every screen leaves pad taps to the pad in the same way and a fix only needs to happen once.

Today SkillMenu, PackData, UIShop and ZBuyPanel each define a private static onPad(). Each one reads game_2.touchDirAct and returns true only when the pad is non-null, visible and getPointerPressedEId() is above -1. The copies reach game_2 in different ways: Agame.game_2 in SkillMenu, Component.game_2 in PackData, and the inherited field in the two ComponentUI screens. The logic is the same in all four, so keeping four copies only invites drift.

XCanvas already extends Component and holds public static helpers such as getStringW, so it is a natural home for a public static onPad() that reads game_2 directly. SkillMenu and PackData call XCanvas.onPad() at the top of pointerPressed. The shop and buy panel lose their copies, so any call sites they have probably need to point at XCanvas.onPad() as well. The TouchAct imports move to XCanvas. The null, hidden and -1 cases must behave exactly as before. A test should check that a press held by a visible pad is ignored by the screen, and that the screen handles a tap itself when the pad is absent or hidden.